Logging calls to LogUtil.logValue across the codebase wrap every message in an explicit Object cast, often with extra parentheses around concatenations. This clutters each call and hides what is actually logged. The calls should read as plain message arguments, with unchanged logging behaviour.

In UserSession, the "Send LoginEvent" message and the summary built in the StringBuilder are both passed to LogUtil.logValue with an explicit (Object) cast. The same pattern appears in DataManager, ShareTradeCarActivity, PopupManager, RequestManager, CommonWebView and other places. The argument is a String in every case, so the cast only adds noise. It is unclear why the casts were written.

I am dropping the cast and the extra parentheses and leaving the message text as it is. Before I do, I need to check LogUtil's overloads. If logValue also has a String or varargs version, removing the cast could make the compiler pick a different method, and that could change formatting or whether the call logs at all. If the only match is the Object version, this is purely cosmetic. I am fixing every call site at once so the style stays the same everywhere. A test should confirm that the same tag and message text are logged as before.